When app-cache clearing finishes, this receiver decides whether to show the "caches freed" banner by checking `fragment.version >= 7`. That has nothing to do with whether the screen is actually in front of the user. The banner should appear only while the fragment is resumed, matching the other cache-change receiver. The calls this receiver makes should also line up with the renamed helpers it uses.

On the clear-caches-finished action, the receiver first dismisses `FreeAllCacheWnd` through its `Companion`. It then shows `NativeBannerDialog` when `this.fragment.version >= 7`, and the comment treats that threshold as the rule. A version number says nothing about lifecycle state, so the banner can pop over a paused fragment or be skipped on a visible one. `AppCacheChangeReceiver` already gates the same banner on `fragment.isResumed()`. I'm adopting that check here and rewording the comment, rather than tuning the version threshold, so both receivers behave the same. The dismiss call stays outside the resumed check, because any open cache window should close regardless of state.

The rest is keeping up with renamed members. The dismiss helper is now reached as `FreeAllCacheWnd.ni`, as in the sibling receiver. On `AppWndRefresh` the cache call becomes `appCache.reset()`, and the adapter is still nulled first. The status-updated branch now calls `ManageAllAppsFrg.showPendingFreeCache`. I still need to confirm that `reset()` does what `reload()` did, and that `showPendingFreeCache` has the same signature as `startPendingCacheWnd`. A test should deliver the finished action twice, once with the fragment resumed and once paused. It should check that the banner shows only in the resumed case and that the dismiss call happens in both.